Two flows can't reach the server from the order repository today. After the outstanding-balance card flow, the user's debt payment can't be completed. When a user accepts a class's terms in the order button's pop-up, that acceptance is never sent. Both need a way through the repository. Otherwise the debt stays unpaid after the card step, and terms acceptance is lost.

The repository already talks to the debt side through a private `requestPayDebt(cardId)`, which builds a fresh request id per attempt. It also has `callUpdateLegalTermsDocs` for legal documents. Neither finishes a payment from an existing `PayDebtRequest`, and neither records terms acceptance by user id and version. `ApiClient` is getting matching `reserveAndPay` and `acceptTerms` calls. The repository needs public entry points that the view models can subscribe to.

For the payment, I want the caller to get a result value, not a failing stream. So I map the call to a sealed Success or Error and turn any throwable into Error via `onErrorReturn`. If the card flow hands over null params, I return an Error right away without touching the network. Success ignores the response body; only "the server took it" matters here.

Terms acceptance follows the fire-and-report style probably used for the legal-docs call. It logs failures with `doOnError` but still lets them reach the subscriber. It maps the `ApiError` reply to a plain `Any` and uses `share()` so subscribers that join while the request runs share a single request.

Both endpoint paths are guesses and still need checking against the server.

Tests should pin these down:
- null params yield one Error and never call the client;
- a successful call yields Success;
- a client error yields Error carrying that throwable;
- `acceptTerms` emits once on success and propagates errors.